Offline publications can be lost or can block every later sync. When several saved posts are uploaded, all saved rows are wiped as soon as the loop ends, even if their media transfers later fail, so those posts disappear for good. A failed media transfer or a failed server send never counts toward the batch, so the "uploading" state stays on and no new batch can start. Two quick calls can also both start a batch. Each saved post should stay stored until its content actually reaches the server. A failure should end the batch cleanly, and only one batch should run at a time.

Right now uploadOfflinePublications checks isUploadingSavedPost.value == false and then launches straight onto Dispatchers.IO. The flag is a MutableLiveData that the batch updates with postValue, and postValue does not change the value right away. Two calls close together can therefore both see false and both start a batch over the same rows. Inside the batch, every saved entity is handed to uploadOrUpdateGallery or its siblings, which start S3 transfers. Then, after the loop, deleteOfflinePosts() clears every saved row whether or not those transfers ever finish. If a transfer fails, the publication is gone.

The transfer listener makes the stuck state worse. onStateChanged only counts COMPLETED, and onError only logs, so amountOfflinePostsUploaded never reaches amountOfflinePostsToUpload and the flag stays true for the life of the view model. The coroutine that sends the post content after the last COMPLETED has no error handling either. An exception there is not counted and has the same effect.

For the race, I want the check and a claim to happen on one thread with nothing in between. I'll launch on Dispatchers.Main.immediate, test both the LiveData flag and a plain main-only boolean, offlineBatchStarting, and set the boolean before moving the real work into withContext(Dispatchers.IO). A finally clears the boolean when that block returns. From then on the batch's own flag, set through postValue, is what keeps later calls out. I'd rather not depend on postValue timing or switch the flag to setValue from a background thread. A main-confined boolean needs no extra synchronization.

For deletion, each row has to be removed by whoever knows the outcome. Before dispatching a saved entity, I store its id in currentOfflineRowId. If the upload path creates a transfer listener, the listener's init captures that id into its own offlineRowId and nulls the shared field. After the dispatch call returns, a non-null field means no transfer took the row, for example a text-only post. The batch then deletes it directly with newsFeedRepository.deleteOfflinePost. The listener deletes its row only after the server call succeeds. This hand-off depends on the listener being built synchronously on the same coroutine, inside the upload call. I still need to confirm that for every branch. I also need to confirm that createTransferListener is created once per publication and not once per file, because otherwise only the first listener would take the id. The unqualified deleteOfflinePost call inside the listener must resolve to the same single-row repository deletion. The blanket deleteOfflinePosts() after the loop goes away.

For failures, onError counts once per listener, guarded by failureCounted, then re-posts isUploadingSavedPost from the counter. Several failed files of one post therefore count as one, and the row stays stored for a later batch. The server-send coroutine gets a try/catch that logs, counts, and updates the flag the same way, without deleting the row. One gap remains: onStateChanged still ignores FAILED. I'm relying on onError firing for those transfers, and that is worth checking against how the transfer utility reports errors.

Tests should pin down several behaviors. Two immediate calls start only one batch. A post whose media transfer errors keeps its saved row and lets the flag return to false. A post without media has its row deleted during the loop. A post whose server send throws keeps its row and also clears the flag. A fully successful post with several attachments is deleted only after its last COMPLETED and the server call.